The delayed redirect task in the login flow logs and reports failures through calls that are hard to read and disconnected from the app's usual helpers. The catch block should use the project's standard Timber debug logging and the shared exception-reporting helper, so failures are recorded the same way across the login screens.

TouRedirectTask's run method catches any exception raised while starting the next screen. Today it logs through y0.a.a.d_4.a with an empty Object array and reports through d.b.a.a.a.L, passing Boolean.TRUE, the "BuildConfig.ENABLE_CRASHLYTICS" string and the exception. Neither name says what it does, and the same pair is repeated in ShowForbiddenRunnable and LoginAnimatorListener. I am switching all of them in one pass so the login package stops depending on these names.

The catch keeps its behaviour: it logs the same message text at debug level with Timber.d, and hands the same three arguments to JsonErrors.reportException. Nothing escapes the delayed callback. I need imports for app.util.json.errors.JsonErrors and timber.log.Timber. I should still confirm that reportException takes those parameter types and honours the flag the way the old call did. A test should check that a throwing launch is caught and that the reporter gets the original exception.